The garment test suite covers entering purchase orders and work orders, but two stock-room flows have no tests at all. One is checking in the items of a purchase order that has been received. The other is generating purchase requisitions from back-ordered work order lines. A regression in either would go unnoticed. I want tests that pin down the outcome. A full receipt should put the stock at the check-in location, update the order line, its status and the receipt history. Requisition generation should create one requisition per back-order execution and never requisition the same execution twice.

Today the class's setup seeds a shirt product with a size, a finishing method and a default quality grade. The tests then drive the purchase order and work order forms. Several of their checks read whole tables without a filter, such as the supplier, stock room and remark from PURCHASEORDERHEADER and the work order and line columns. They rely on each of those tables holding exactly one row. Nothing yet receives goods against an order or turns back orders into requisitions.

Receiving needs data the setup lacks. There has to be a check-in location in stock room 900, which I add as a STOCKROOMLOCATION flagged STANDARDCHECKINLOCATION with a CHECKIN location type. There also has to be a receive reason code, which I expect the code to find through the DEFAULTRCRECEIVEEXTPO system setting, here pointing at code 'REC'. The product row also gets RECORDPASSIVESTOCK and USEGRADECATEGORYDEFECT values. The receipt path probably reads these, and with nulls it would likely fail or take the wrong branch.

For the check-in I drive the form rather than the manager. The form assembles the lines from the chosen order, so going through it covers the part a clerk actually uses. I pick the receiving stock room and the order, call actionPurchaseOrderSelected, and enter 5 in the quantity column. Confirming is the tricky step, because actionConfirm may open a modal error dialog, and invokeAndWait would hang on it. So I run the confirm as a FutureTask posted with invokeLater and poll the windows for up to 300 rounds of 100 ms. Any showing JDialog is disposed, and the test fails with that dialog's title, so an error reads as a message instead of a timeout.

For requisitions I call generatePurchaseRequisitions on the stock room manager directly. I pass the SelectionCriteria the generation form would hand in: stock room 900 and work order origins "12,8,9". The fixture is a work order of origin 12 with one line of 4 shirts in back order. It has one back-order execution for supplier 800. The edge case that matters is the second run. An execution that already has a requisition must not get another one, so I run generation twice and expect one PURCHASEREQUISITION row. The manager probably needs the back-order requisition data access objects wired in for this, and that side still needs a look.

The new tests add rows that break the unfiltered checks, because the tests share the server's database. Header 950 joins PURCHASEORDERHEADER, so the order-change check filters on its own id. Work order 960 has origin 12, so the work order check filters on ORIGIN = 10. Its line 961 has no finishing method, so the line check filters on FINISHINGMETHOD_ID = 30. Narrowing these queries keeps the existing tests independent of the order in which tests run. Clearing tables between tests would be the heavier alternative.

The assertions should pin the observable results. After the receipt, STOCKQUANTITY at location 910 holds 5 non-unique pieces. Order line 951 shows QUANTITYRECEIVED 5, and its header's status code reads 40. RECEIVEINSTOCKHISTORY has quantity 5, reason code 920 and receipt number 0. For generation, the joined requisition row carries stock room 900, supplier 800, product 10 and size 20. It has 4 requested and 4 to order, and it is linked to execution 963.